The two abstract hooks on ListPage have names that say the wrong thing. The one that builds a page's HTTP request is called createAdapter, and the one that installs the list adapter is called cancelRequests, though it cancels nothing. Each hook should be named for what it does, so subclasses and call sites read correctly.

Today ListPage calls cancelRequests() while it sets up the list view, and every subclass, AlbumInfoPage among them, overrides it to assign a fresh adapter. In AlbumInfoPage that adapter is an OnlineMusicAdapter. The hook named createAdapter(handler, page) is the one that returns an HttpRequest, which addRequest then queues. Subclass comments already have to explain the mismatch. One says that, "rather than cancelling," the hook swaps in a new adapter, and another notes that "no request is touched here."

I'll rename the request builder to createRequest and give the name createAdapter to the adapter hook. This is a pure rename with the same signatures and bodies, done in two steps in the base class and in every subclass, plus the javadoc @see references and comments that mention the old names. The order matters, because the name createAdapter moves from one method to another. If I renamed it first, a subclass could end up with two methods under one name. Any subclass I miss should fail to compile because the abstract methods are still unimplemented, although a leftover cancelRequests without @Override could slip through, so I'll grep for it. No behaviour changes, so a build plus a smoke check that lists still load is enough.